The marker-icon helpers in the issue-location map fragment have misleading parameter names. The default-icon helper takes its arguments as "markerClicked" and "issueSelected", but it is used to put a marker back to its normal, unselected look, so the names suggest the wrong thing to anyone reading it. The clicked-icon helper uses the same names. The same naming problem exists in the issues-on-map activity. The parameters should be renamed to neutral names that describe what they are. Marker behaviour must stay exactly the same: every status should still get the same icon as today.

Two private helpers in this fragment, setDefaultMarkerIconForMarker and setClickedMarkerIconForMarker, each take a Marker and a ModelFixiIssue. They call getStatus() on the issue and choose a drawable through an if/else chain. For statuses 1 to 4 they pick the reported, in-progress, solved or denied icon. Status 5 shares the in-progress icon. The clicked helper does the same with the "_clicked" variants. Any other status leaves the marker's icon as it is.

The problem is naming, not behaviour. Both helpers call their parameters markerClicked and issueSelected. That fits the clicked helper, but the default helper is there to restore the plain icon. That probably happens to a marker that was selected before, or to a marker being drawn for the first time, and neither of those is "the clicked one". Anyone reading a call site or the body can be misled into thinking the helper only applies to the current selection. The helper does not care about selection at all. It maps one marker and one issue to an icon.

I'm renaming the parameters to marker and issue in both helpers, so the two signatures match and say only what the method needs. I thought about leaving the clicked helper alone because its old names almost fit. I decided against it: keeping the two helpers parallel makes it easier to see that they share one status-to-icon mapping, and the comment inside the clicked helper already says they must be kept in step. A larger refactor, such as one table from status to a pair of drawables, would remove that duplication. But it changes structure and needs separate review, and the goal here is only clearer names, so I'm keeping the chains as they are.

Every branch has to change together. There are ten setIcon calls and ten getStatus calls across the two helpers, and any one left on the old name would fail to compile. So the compiler catches any reference I miss. The parameters are private to each method, so the callers inside the fragment need no edits: they pass arguments by position. The issues-on-map activity has its own copy of setDefaultMarkerIconForMarker with clickedMarker/issueSelected, and it gets the same rename so the two classes read alike. That activity also gets clearer names for its date pattern strings, and its comment that refers to the day pattern needs the new name too. I still need to check the activity's clicked-icon helper and any other files that copied these helpers, so nothing keeps the old naming.

For edge cases, the rename must not change order or conditions. Status 5 has to stay on the same drawable it uses now in this fragment. The fall-through for unknown statuses must still leave the icon alone. The status comparisons must stay exact equality checks. I'm rewriting only identifiers, not the literals or the drawable references, and that keeps all of this as it is. The comments inside the bodies mention statuses and icons, not the parameter names, so they stay correct.

Testing a pure rename mostly means building successfully and checking behaviour by hand. If a test is worth having, it should pin down the mapping itself. For each status 1 through 5, both helpers should set the expected drawable, and an unknown status should call setIcon zero times. Marker is a final Maps class, so that test probably needs the mapping checked through a small seam or an instrumented run, not plain mocks.